The settings flag that is persisted under the "hpMpShowPercent" key is exposed in code as "auto reconnect". That name is misleading, since the value actually controls whether HP/MP show as percentages. The accessor names should match what is stored, so callers and tests stop confusing the two.

Today Settings keeps a boolean field called autoReconnect, with isAutoReconnect and setAutoReconnect. A doc comment notes that it is "Saved under hpMpShowPercent". ConfigManager reads the "hpMpShowPercent" XML element into setAutoReconnect and writes isAutoReconnect back out under that same element. The stored meaning is therefore the HP/MP percent display, and only the Java name is wrong. I'm renaming the field and its accessors to hpMpShowPercent, isHpMpShowPercent and setHpMpShowPercent, and dropping the comment because it becomes redundant. I'm not changing the XML key. Keeping "hpMpShowPercent" on both read and write means existing config files load unchanged and no migration is needed. The default stays false.

Other callers of the old accessors still need a look. Any UI code that toggles or reads this flag probably calls isAutoReconnect and has to switch to the new name. In SettingsTest, the round-trip test sets the flag before copying the settings and asserts it survives alongside the landscape, HUD and joystick flags. It should now use setHpMpShowPercent and isHpMpShowPercent, so it pins down that the renamed flag still persists.